The comment on the default branch of the kind switch in StringResourceFactory4 states its range unclearly. It says the branch handles kind 29 and any kind below 0 or above 29. The bound should match the last kind that has its own case, so readers can see which kinds fall through to the checkin_step_id entry. Behaviour should not change.

The default branch returns the string:checkin_step_id entry, with ca and es variants at 4940/55 and the default variant at 3904/39. The comment above it says the branch is reached for kind 29 and for any kind below 0 or above 29, so an invalid kind quietly returns this entry instead of failing. The upper bound is off from how the switch is probably laid out. The explicit cases probably stop at 28, so the boundary worth stating is "above 28". Naming 29 separately and then saying "above 29" hides that boundary. I plan to state the bound as above 28 and still mention 29 by name, because it is the one in-range kind that deliberately uses the default. I should confirm the last explicit case really is 28 before I write that.

This is only a wording fix. The switch, the returned ResourceEntry, and its offsets and sizes stay as they are, so nothing at runtime changes. I am not changing the silent fallback for out-of-range kinds here, because that would change behaviour. No new test is strictly needed. If one exists, it could check that kind 29 and a kind outside the range both resolve to string:checkin_step_id.